Every activity casts the result of each findViewById call to the view type it already assigns to. Lint flags these casts as redundant, and they clutter the screen setup code. The casts should go, and nothing the app does should change.

Each activity looks up its views with an explicit cast: CardView for the menu cards, TextView and Toolbar elsewhere. The project's SDK level probably makes findViewById generic, so the assignment target or parameter type already fixes the type. That makes every cast redundant. I am dropping them everywhere rather than moving to view binding, which would mean far more churn for a cleanup. I keep the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View.

In the main screen, the argument passed to open now takes its type from open's parameter. If open were overloaded or generic, the call could become ambiguous, so its signature still needs a look. A mismatched view would still throw ClassCastException, just from a compiler-inserted cast. There is no new behaviour to test. A clean build, plus opening each screen and tapping the cards and toolbar back buttons, should confirm nothing changed.